The hand-maintained dependency wiring class is hard to read because its provider fields have misleading names. `activityProvider` hands out a DeepLinkHandler, `searchProvider` hands out a PermissionHelper, `repositoryProvider` hands out a MeltaTorDataSource, and so on. On top of that, the factory code is full of redundant casts, and the view-model map is built through throwaway local variables. Anyone tracing which object a screen or view model receives has to cross-check the integer ids by hand. Please make the names say what they provide and drop the noise, with no change in behaviour.

Today the component holds ten provider fields. Most are named after some other concept, not the type they hand out. `activityProvider` yields a DeepLinkHandler, `sessionProvider` a LoginStateMapping and `fileProvider` a DeepLinkNavigationFactory. `searchProvider` yields a PermissionHelper, `overviewProvider` a FilePreviewer and `repositoryProvider` a MeltaTorDataSource. `mapperProvider` yields an EnvironmentRemoteSource and `apiProvider` a ClientHolder. Each field is built from a FactoryProvider with a numeric id, and the switch in the inner factory maps those ids to constructors. The readable information therefore lives only in the generic type parameter, and the names actively mislead. One example is `appComponent.searchProvider.get()` being assigned to a fragment's `permissionService`.

The fix is to rename each field after the type it provides: `deepLinkHandlerProvider`, `loginStateMappingProvider`, `deepLinkNavigationFactoryProvider`, `permissionHelperProvider`, `filePreviewerProvider`, `meltaTorDataSourceProvider`, `environmentRemoteSourceProvider` and `clientHolderProvider`. I'm leaving `api` and `loginProvider` alone. `api` already matches its type, and `loginProvider` is close enough to LoginRepositoryImpl that renaming it adds churn without much gain. The numeric ids passed to FactoryProvider stay exactly as they are, and so does the order of creation in the constructor. That includes `clientHolderProvider` (id 6) and `api` (id 7) being assigned before `meltaTorDataSourceProvider` (id 5). The switch dispatches on the id, so the names can change freely, but the ids and their cases must not drift.

The fields already carry their real types, so the casts at the call sites are redundant. The fields are declared with concrete generic types, so calls like `(ClientHolder) appComponent.apiProvider.get()` and `(Api) appComponent.api.get()` compile the same without the cast. The same holds for `(MeltaTorDataSource) appComponent.repositoryProvider.get()` and `(LoginRepositoryImpl) appComponent.loginProvider.get()`. In the GlobalViewModel case the `(AppComponent)` cast on `viewModelComponent.appComponent` can go too. That is only valid if that field is typed as AppComponent, so I'll confirm its declaration before removing the cast. The `(T)` casts on the returned objects must stay, because the factory is generic.

In `getHiltViewModelMap`, each entry copies a field into a local ViewModelProvider and then puts it into the map with a `(String)` cast on a string literal. The locals only shadow the fields, and one is confusingly called `bottomSheetMenuSpecialViewModelProvider`. I'll put the fields into the map directly. The insertion order into the LinkedHashMap stays the same, as do the key strings and the empty check at the end.

The remaining call sites must follow the renames. MainActivity injection uses the first three providers. The three fragment injectors use the permission helper provider, and the view-model factory uses the data source, environment source and deep-link providers. The fields are public, so I also need to search the project for any other reference to the old names. Anything outside this class that reads them would break at compile time, which at least makes a missed reference obvious rather than silent.

There is nothing behavioural to test, so the goal is to pin that down. A useful check builds the component and asserts that each renamed provider returns an instance of the expected class. It should also assert that the view-model map still holds the same eight keys in the same order. A last check injects MainActivity and one fragment and confirms that the fields receive the right types, for example that `permissionService` gets a PermissionHelper.